The activities and adapters cast every findViewById result to its view type by hand, for example (ImageView) and (RecyclerView). These casts are redundant noise that lint flags and that clutter the setup code. The screens should read cleanly, with the same views wired up and the same behavior.

In this video list activity, onCreate fetches backButton, emptyView and recyclerView with explicit casts to ImageView, LinearLayout and RecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields' declared types already fix what is returned. Since the generic method would fail the same way on a wrong type, dropping the casts does not change behavior. The same pattern appears in the other creation screens, the welcome screen and PictureAdapter's holder, so I'm cleaning them up together for consistency.

One edge case is calls passed directly as arguments, such as showNativeAd with native_ad_container. There the parameter type has to drive inference. That probably works if the parameter is FrameLayout or another View subtype, but it still needs a look. Once those casts go, the unused FrameLayout imports can be removed. There is no new logic, so the test is simply that these screens still inflate and bind their views.